In RxBus, subscriptions are grouped by class name. When two instances of the same class register, unregistering one also disposes the other's subscriptions, and the still-active instance silently stops getting events. Each instance should own its subscriptions, so unregistering affects only that instance.

Right now, when a subscription is added, RxBus keys the subscriptions map with o.getClass().getName(). Every instance of a class lands in the same CompositeDisposable. The unregister path computes the same key from context, calls dispose() on that whole composite, and removes the key. So if two screens or fragments of the same type are alive and one unregisters, the other's subscriptions die with it. That is the bug.

I'll add a private static keyOf helper that both paths use. It appends "@" and the hex of System.identityHashCode to the class name. That keeps the string-keyed map as it is and leaves the class name readable in the key. Keying by the object itself would hold a strong reference in the map. Identity hash codes can collide in rare cases, which is a small remaining risk. A test should register two instances of one class, unregister one, and check that the other still receives events, and also that registering the same instance twice and then unregistering once disposes both of its subscriptions.